The player test checks the current programme's start and end times by searching the whole screen text for one exact string: start time, newline, two spaces, end time. Any layout or ordering change breaks it. It should instead check each time in the view where it is displayed.

Right now the check in PlayerJobsTest builds a single string from now.getStartTime() + ":00\n  " + now.getEndTime() + ":00" and asserts that AppRun.screenText(player) contains it. That ties the test to how the whole screen dump is put together: the order of the views, the newline and the two-space indent. A harmless layout change, or another view landing between the two chronometers, would fail the test even though both times are right. When it does fail, the message is the entire screen dump, which is hard to read.

I'd rather assert each value on its own view. The start time goes against R.id.online_bigCurrentChronometer and the end time against R.id.online_bigTotalChronometer, each with assertEquals, so a failure names the field and shows the expected and actual values. This relies on a text(player, id) helper. It probably exists already, but I still need to check that. The ":00" seconds suffix stays as it was.